The Wi-Fi connectivity check in SystemInfo crashes with a NullPointerException on devices where no Wi-Fi network info is available, such as devices without Wi-Fi hardware. It should report "not connected" there rather than crash, so that collecting system info never takes the app down.

Right now, when the app holds ACCESS_NETWORK_STATE, the method asks ConnectivityManager for network type 1, the Wi-Fi type, and immediately calls isConnected() on the result. getNetworkInfo can return null when the device has no network of that type, for example a tablet or TV without a Wi-Fi radio. In that case the chained call throws instead of answering. If the permission is missing, the method returns null, meaning "could not read", and that path stays as it is.

The fix is to keep the NetworkInfo in a local, which needs the android.net.NetworkInfo import. Then it returns TRUE only when the object is non-null and connected. A missing Wi-Fi interface really does mean "no Wi-Fi connection", so FALSE is the right answer here, not null. I'm not moving to the newer per-network APIs, because the current deprecated call is enough for this. A test should mock a ConnectivityManager whose getNetworkInfo(1) returns null and expect FALSE with no exception. Other tests should cover a connected and a disconnected NetworkInfo.